The tab menu file imports Compose's string lookup function under an alias, resolveString, rather than its normal name. This confuses readers and search tools and breaks from common Compose style. Use the standard name, with no change in behaviour.

Right now the file imports androidx.compose.ui.res.stringResource as resolveString, and the tab pill label in TabMenuComposables passes spec.nameRes through that alias to AppText. The alias adds nothing. It hides a well-known Compose call behind a name anyone reading or grepping would have to look up. It is a plain rename with no conflict to avoid, unlike the HorizontalGap and compose6 Text aliases next to it, which probably do guard against name clashes. Those others stay as they are.

I'll import stringResource under its real name and update the one call site that uses the alias. The text, the fillMaxWidth and weight(1f) modifiers, and the single-line cut all stay the same. Before that, I'll check that nothing else in the file, and nothing that shadows the name, declares stringResource. It is a pure rename, so no new test is needed. Compiling the file and seeing the tab labels render as before is enough.